Workbooks written by other tools read back wrong in three ways. A cell holding an error such as #DIV/0! comes in as the wrong error, and its value type says Boolean. Reading a sheet with a merged range like F10:H10 creates stray cells in the top rows, so those rows appear in the saved file. A cell using built-in format 0x0f shows "0.00%" instead of a date format. Error cells, merged areas and built-in formats should read exactly as written and survive a save, so that foreign files round-trip faithfully.

Three separate bugs are involved. In `RecordCell`, the BOOLERR record (517) is read through `BooleanByteRecord`. A non-zero `getCode()` means the record holds an error. The code then passes that same `getCode()` to `ErrorValues.forCode`, so it looks up the flag instead of the stored error byte. The fix is to read the value byte at offset 6 of the data. The value type for 517 is also hard-coded to Boolean. It should follow the same flag: Boolean when the code is 0, Error otherwise.

The merged-area problem is a coordinate mix-up. `SheetModel` walks the first row of each merged range with `sheetarea.getCell(0, k)`. Its comment says this creates the cells, but `getCell` on the area appears to take sheet indexes, not offsets inside the area. So for F10:H10 it touches row 0 and creates stray cells there. `WorksheetArea.getCell` has the same issue: its comment says the indexes pass through unchanged in SheetArea's base. The two corner lookups in `BorderApplier` already assume offsets. I'll send all of these through the offset-based `getRelativeCell`. I won't change what `getCell` itself means, because other callers may rely on sheet indexes, and changing it would quietly shift their behavior. `getFirstCell` in `BorderApplier` stays as it is.

In `ElementFormats`, 0x0f is mapped to "0.00%", the same string as 0x0a, and an existing comment even points out the duplicate. The standard string is "d-mmm-yy". While I'm in that table, 0x31 carries a descriptive sentence after "@". That text ends up as the actual format string, so it should be just "@".

The test builds a workbook in POI with a DIV0 error at B3, the text "merged" at F10 merged across F10:H10, and a cell using format 0x0f. It should check the error value and the Error value type. It should check that the format reads as "d-mmm-yy". It should check that cell (0,0) of the area created from "F10:H10" returns "merged", which confirms area indexing is relative. After saving and reopening in POI, row 0 must not exist, and the error code must still be DIV0.